Session and preference handling goes through a helper under the image-loading library's package, `com.bumptech.glide.c_2`, with single-letter methods like `P`, `t` and `r`. Nobody can tell what clears a session or reads the token. Moving this to a clearly named app-owned helper makes the 505 sign-out path readable and maintainable.

On a "505" response code, TransferCoinCallback calls `c_2.P(activity)`, then toasts the server message, opens SignInActivity and finishes. From the other call sites, `P` probably wipes the stored session, `t` reads the token, `r` reads points, `a0`/`d0` save the token and points, `Z` sets the signed-in flag, and `x` returns the SharedPreferences. All of that hides behind a class that sits in Glide's namespace and has nothing to do with images. The fix is to call a `util.AppPreferences` class with intention-revealing names: `clear`, `getToken`, `getPoints`, `saveToken`, `savePoints`, `setSignedIn`, `getPrefs`.

I'm keeping behaviour identical and only swapping the call here. The toast, the redirect and the finish stay as they are. The same swap applies to the other 505 handlers, the web-view activities, the OTP callbacks, the roulette callback, GameSubmitRequest and the instrumentation tests. `AppPreferences` has to keep the same preference file and keys, such as "phoneNumber", or existing users lose their sessions. A test should confirm that a 505 response empties the stored token and lands on the sign-in screen.